The training screen cannot get its view model from Hilt's view model support the way the other screens are moving to. Every screen's view model should be resolvable through Hilt, and the training events should use the same field names the rest of the screen code now expects.

Right now `TrainingViewModel` has an `@Inject` constructor that takes `UpdatePlayerTrainingsUseCase` and extends `BaseViewModel`. An injectable constructor alone does not register it with Hilt's view model factory, so the screen cannot obtain it that way. I could probably keep wiring it through whatever hand-written factory or map binding exists today. But the other view models, such as `TeamViewModel`, `PlayerViewModel` and `MainViewModel`, are getting `@HiltViewModel` in the same pass, so I annotate this one too rather than leave it as the odd one out. Any older binding for it and the hosting fragment's entry point still need a look.

The success and failure paths otherwise stay as they are. On success it calls `hideLoading()` and sends `TrainingEvent.UpdateTrainingsResult`. On failure it runs `toException()` and sends `TrainingEvent.Error`. Those events' parameters are probably being renamed to `result` and `error`, and because the call sites use named arguments, they have to follow or the code won't compile. A test should check that a successful update emits a result carrying the use case's output, and that a failure emits an error carrying the converted exception.